The applications screen doesn't wire list taps into its view model correctly: the adapter's tap stream isn't subscribed to the view model's tap input, so the code either fails to build or taps never arrive. Taps should reach the view model, with the subscription cleaned up with the fragment.

Inside the configure block, the fragment calls emit on adapter.appTapFlow with inputs.applicationTap and adds the result to disposables. That is not a normal way to connect an Rx stream to a consumer, so the tap stream never feeds the input. I'll switch to subscribe, passing inputs.applicationTap directly. That only yields something disposable if applicationTap is a Consumer-style input (probably a relay) and not a plain Observer, so I need to check its type. The += onto disposables also relies on the plusAssign extension from util.extensions, which this file doesn't import yet, so I'm adding that import.

The block uses an explicit inputs -> parameter. AppSelectViewModel.configure is changing from a receiver lambda to a plain (Inputs) -> Unit so the same style works there. I still need to check that this fragment's view model's configure has a matching signature. A test should confirm that tapping an adapter item reaches applicationTap once, and that clearing disposables stops further taps from arriving.